Several local variables in the card engine have meaningless numbered names such as con2, e1, action2, list1, list2 and payLoad. Readers cannot tell what each one holds. They should be renamed to describe their role, with no change in behaviour, so the condition and flow code is easier to follow.

In the condition class, the loop that decides between SpicPosition.spicLast and spicNotLast walks the conditions after con.index. It holds each one in con2, which only says it is a second condition. I'll call it later, because that is exactly what it is: a condition that comes after the current one. In the target-filtering loop, e1 holds mCard.getEffect(reinActive) and is passed to checkCardCondition. I'll name it mCardEffect so the reader sees it is the acting card's effect and not the target's.

The same kind of cleanup fits the related flow classes and SendEngine. There, action2 is the trailing action handed to host.addAction, and the numbered lists are the player-fire and timing-fire payloads. This is a pure rename. The thing to check is that each new name doesn't collide with another local or field in the same scope. For example, actionList in the draw case must not clash with one in an enclosing block. Existing tests should pass unchanged, and no new behaviour needs pinning.